The WeChat group configuration screen still makes its network calls through an older set of wrappers: its own callback, call and response types, a Retrofit client from a separate package, and a separate progress helper. Sibling WeChat manager screens are being moved onto the shared network layer under app.network and onto Retrofit's standard callback types. Until this screen moves too, the codebase keeps two parallel ways of making requests, and the old packages cannot be retired. The three requests on this screen (group list, group details, group update) should run through the shared layer and behave as they do now.

The screen makes three requests: getGroupList calls findParentMemberGroup, the details load calls getWechatGroupDetails with groupId and relationId, and the save path calls updateWechatGroup with relationId, robotId, msgRemind and other fields. Each one calls ProgressHelper.prepare() from the helper package and gets the API through RetrofitClient.getInstance().create(ErpApi.class) from the http package. It then passes requestEnqueue an ApiCallback whose onResponse and onFailure take ApiCall and ApiResponse from the net package. The bodies check response.isSuccessful() and body().isSuccess(). On success they act: they update the UI, or they set RESULT_OK and finish. Otherwise they fall back to the body's message when there is a body. onFailure is empty in all three.

The reason to change it is consistency. The sibling screens I am moving (the Lp group picker, join-association, template and list activities) import these pieces from different places: http, helper, common, util, progress, app.retrofit. The target is the same for all of them: app.network.RetrofitClient with getInstance().getService(...), app.network.ProgressHelper with useApi1(), and retrofit2's Callback, Call and Response. This screen should match that target so there is one request path. Whether the old callback and net packages can be deleted afterward still needs a look across the rest of the project. callback.KufangCheckCallBack is still imported by the sibling screens, so the callback package probably stays in some form.

Why not keep the wrapper types and only swap the client? requestEnqueue in BaseActivity is what accepts the call and the callback. The other migrated screens now pass it a retrofit2 Call and Callback. I need to confirm that the base class signature is the one those screens compile against. Mixing net.ApiCall here with retrofit2.Call elsewhere would not compile against a single signature. Using Retrofit's own types also removes an adapter layer that adds nothing visible in these callbacks. The callback bodies only use isSuccessful() and body(), and retrofit2.Response provides both. So the method bodies can stay exactly as they are, and only the types in the signatures change.

For the progress call, every migrated sibling now calls ProgressHelper.useApi1() in place of whatever it called before (prepare, show, showProgress). I follow that. I should check that useApi1 does what prepare did before a request, so the progress indicator still appears for these three calls. The name alone does not make clear that it affects the progress display at all, so this is worth reading. I am not changing what ErpApi returns; the method names and RequestBodyBuilder.build(params) stay the same.

The response handling stays as it is, including its weak spot. The existing comment in getGroupList notes that a successful HTTP response with a null body throws before reaching the null check in the else branch. The same pattern is in the other two callbacks. That deserves its own fix and should not be folded into this migration, but retrofit2.Response.body() can return null just as the wrapper's could, so the risk carries over unchanged. The empty onFailure handlers also carry over, so a network failure still shows nothing beyond whatever requestEnqueue does itself.

For testing, the useful checks are that each of the three requests goes to the same ErpApi method with the same parameters. A successful response should still trigger updateUI, or setResult(RESULT_OK) and finish. A failed response that carries a body should still show its message. Pinning these down with a mocked ErpApi service returning stubbed retrofit2 Responses would guard against a behavior change hidden in the type swap. Beyond that, the main check is that the screen compiles against the shared requestEnqueue and that the progress indicator appears and dismisses as before.